A channel tapped on Home as soon as the list appears can be thrown away: the splash posts its navigation to Home on every composition, so a late extra navigation can arrive and replace the player page with a fresh Home. The splash should navigate to Home only once, so a tapped channel stays open, and the player tests should stop waiting out the extra navigation.

Today the player test's open helper waits for the channel text, then idles the main looper for a second before waiting for the text again. Its own comment explains why: the splash posts its navigation to Home, popping up to the start, on each of its compositions. The current NavHost probably keeps recomposing the leaving splash through the transition to Home, so one of those posts can still come in after Home shows and reopen Home on top of a page the user has opened. That is an app bug, and the test only works around it.

Rather than guard the splash with a "navigated already" flag, I'll fix it where pages are built. composableJ will wrap each page in a small composable that takes only the back-stack entry and the content, so a page recomposes only when its entry changes, and the splash no longer posts again during its exit. The workaround in PlayerTest and its Looper, shadowOf and Duration imports go away. A new MainActivityTest case taps "Demo News" as soon as Home lists it, waits for the player hint, idles past the splash window, and checks that the player is still shown and that Home's "Match Live" is gone.